The RecyclerView adapter overrides in PackAdapter use parameter names like i, viewGroup and packCardViewHolder. These hide what each argument means. Rename them to match the framework's intent, and keep the same naming across the project's adapters, so the code reads clearly without any change in behaviour.

Right now onBindViewHolder takes packCardViewHolder and i, and onCreateViewHolder takes viewGroup and i. The same letter i means an adapter position in one method and a view type in the other. A reader has to know the RecyclerView contract to tell them apart. I will rename them to holder, position, parent and viewType, which says what each one is. The bodies stay the same: bind still gets packs.get(position) and packListener, and inflation of layout_pack_item still passes the parent with attachToRoot false.

This is only a rename. Overrides are matched by signature, not by parameter name, so nothing about dispatch changes. No new test is needed beyond the existing build and any adapter tests still passing. To keep things consistent, I am doing the same rename in the sibling adapters: PackListAdapter, StickerAdapter, CategoryAdapter and PagedUserGridAdapter.